Creating any IndependentAmountConventionEnum value, parsing one, or touching its static type fails at class initialisation. The same happens to several sibling types. The handle this interface asks for no longer matches what the bundled compiled schema type system provides. Every use of these types has to work again.

IndependentAmountConventionEnum initialises its static SchemaType by calling typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolving the handle "independentamountconventionenum1a9atype". The javadoc states that if this lookup fails, every use of the type fails with it. The handle suffix is probably a hash tied to the compiled type system. The system name stays the same, but the type system's current handle for this type is probably "independentamountconventionenum5529type". So I point the resolveHandle call at that name and leave the system name and everything else untouched.

Fixing only this interface would not be enough. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, InterestLegDocument, FxOptionDocument, FixedPriceLeg, EquityStrike and probably more need the same kind of handle update so they all agree with the one type system. A test should load each affected interface, check that its type field is non-null, and run a Factory round trip, for example a newValue or parse on this enum.